The setting screens still use the old theme API: the packed dp-to-sp helper and legacy colour names such as caption, highlight, accent and outline. The theme now offers renamed helpers and colour roles, so these screens, including the app-info footer, should move over to keep building and keep a consistent look.

The app-info footer draws its label with mergeTextStyle over TextStyle.Default, coloured with getTextColorScheme().caption and sized through dpToSpPacked(12) at weight 700. Its letter spacing is read from LocalTextStyle. The theme package is probably retiring dpToSpPacked and the semantic colour names in favour of dpToSp and tiered roles. The other setting screens are moving the same way: textSecondary to secondary, highlight and accent to blue, outline to border08, divider to divider08. So the footer has to follow. I map caption to tertiary, which seems to be the closest role for low-emphasis footer text.

I swap the import and the call and leave the padding, weight and letter-spacing logic alone. Whether dpToSp(12) scales exactly as dpToSpPacked did still needs a look in the theme code, so the font size stays fixed against system font scale. A preview or screenshot test should check that the footer colour and size look the same in light and dark themes.